Plugin installation is fragile in three ways. If copying one bundled asset plugin fails, the remaining asset plugins are skipped. The disabled-package check matches substrings, so disabling one package can also block another whose name is contained in a longer disabled name. A failed asset copy can also leave streams open. One bad asset should not stop the others, disabling should affect only the exact packages listed, and streams should always be closed.

Today the loop over assetPlugins calls copyAsset and then loadPackageInfo with no handling of its own. An IOException from one asset escapes the loop, so every later asset, and probably the rest of the install work, never happens. I'll wrap each iteration in its own try/catch for IOException and log it with printStackTrace. That way a corrupt or unreadable asset costs only itself. Inside copyAsset, the input and output streams are closed only on the happy path. I'll nest try/finally blocks so the output stream is closed after copyFile, and the asset stream is closed even if opening the FileOutputStream throws. A partially written destFile can still be left behind and reused on the next run, because existing copies are reused. That needs a separate look.

The disable check calls disablePackages.contains(packageName) on the ';'-joined string written by update(). That is a plain substring test, so a short name that appears inside any disabled entry is treated as disabled. I'll prepend ';' to the list and search for ";" + packageName + ";". This matches whole entries only, and it still works for the first entry. It relies on update() writing a trailing ';' after every entry, including the last, and I need to confirm that. Tests should check that a name that is a prefix or suffix of a disabled entry still installs, that the exact names at the first, middle and last positions are skipped, and that one failing asset does not stop the others.